If the "bili" native library fails to load, for example on an unsupported ABI or after a partial install, the device-quirks class fails to initialize and the app crashes. It should instead fall back to treating the native lavf-based features as unavailable and keep running.

Right now DeviceQuirks calls System.loadLibrary("bili") in a static initializer with no guard. An UnsatisfiedLinkError there turns into a class initialization failure. Even if the load were skipped, the constructor goes on to call the native hasFlvExtractor() and possibly hasAVFormat() to decide HW_LAVF, and either call would throw. I'll catch UnsatisfiedLinkError around the load and record success in a static boolean. Then each native probe is gated on that flag, so HW_LAVF simply comes out false when the library is missing. I'm catching only UnsatisfiedLinkError rather than Throwable so that unrelated failures still surface.

HW_MC, HW_OMXIL and SW_HQ don't depend on native code and stay as they are. Other code that calls natives from this library probably needs the same check, and I still have to look for it. A test should force the load to fail and check that DeviceQuirks constructs without error and that HW_LAVF is false.